Every fragment that builds its view model goes through a helper class and method with meaningless names, g_2 and j. Readers of TrailersFragment and its sibling fragments cannot tell what the call does. The helper and its view-model method should have descriptive names.

In TrailersFragment, the viewModel field is a ViewModelLazy built by g_2.j. The call passes the fragment, the MovieDetailViewModel KClass, two q1_2 producers (variants 19 and 20) and an ExtrasFactory (variant 9). The helper's own doc says j lazily makes the view model in the store that storeProducer supplies, using the factory that factoryProducer supplies. The names are the only problem. The same call appears in MoreLikeFragment, GalleryFragment, CastCrewFragment, HostFragment, StreamState and others, so every reader hits the same obscure name.

I am renaming the class to FragmentHelpers and j to createViewModelLazy. Adding a wrapper would leave two names for one thing, so a rename is cleaner. The class also holds other helpers, such as the one that turns trailer videos into Watch objects. That is why the class gets a broad name and the method gets a specific one. Every import and fully qualified call site has to move together or the build breaks. The arguments stay exactly as they are, since the producer variant numbers must keep differing between fragments. A compile over all call sites is the main check. A test should confirm that sibling fragments still resolve the same MovieDetailViewModel instance.